When an OSS upload fails asynchronously, the caller is never told. The failure callback only logs, so the completion block is never invoked and the UI can wait forever. Both upload paths should report an asynchronous failure through the block, using "err" for both values.

Right now each of the two upload methods in UploadOSSUtils builds an OSS request and hands it an async callback. Its onFailure only writes "upload()onFailure" to the log. The comment above the try says this outright: only exceptions thrown while the request is being built, such as a path without a dot, reach the catch. Any network or service failure during the upload never calls block, so callers waiting on it get no signal. I'll make both onFailure overrides call block("err","err"). That fits the two-string callback the caller already receives, so no signature changes are needed. I'll also rewrite the comment so it says onFailure logs and then calls block with "err" for both arguments.

Callers probably need checking so they treat "err" as a failure and don't use it as a URL or key. How the catch path reports errors still needs a look, to keep the two paths consistent. A test should force an upload failure, for example with a bad endpoint, on each method and assert that block runs exactly once with ("err","err").